When a loan is offered during the January transfer window, the earliest end date the loan dialog offers does not fall at the end of the season. The earliest choice should be 30 June, the day before the July window, so winter loans can run to season's end.

The loan dialog's contract-end control probably derives its lower bound from the "next" transfer window. In January that window is the one already open, so the bound is measured against it instead of July. I plan to base the earliest end on the next window that is not currently open, and end the loan the day before it opens. For a January loan that gives 2025.06.30. The summer case, where the next window would be January, still needs a look to confirm it follows the same rule.

The test starts a new game in AUS as Southern Cross Wanderers and calls nextDay until the date string reads 2025.01.02. It then searches, picks a player who has a team, and opens the loan dialog from the player options. Pressing the left button on contractEndOffer should go down to the minimum, and the test asserts the value text is "2025.06.30".